The live room chat helper has three faults. Joining a Rong chat room never tells the listener that the join succeeded. shareRoom ignores the text the caller passes in and always broadcasts a fixed resource string, so viewers never see who shared the room. A received message that is not valid JSON, or has no msgType, can crash the main thread. The helper should report joins, send the caller's share text, and quietly drop malformed messages.

The chat-room join callback's onSuccess is empty today, so anything waiting on the listener never learns the room is ready. I'll call listener.joinRoomSuccess() there, guarded by a null check like the other listener calls. The listener interface probably needs that method, or its implementers need checking. shareRoom takes smsg but sends context.getResources().getString(R.string.shareRoom). The caller builds a message such as "Dan shared this live", so passing smsg straight to send is the fix. I'll leave the SHAREROOM type and the empty JSONObject as they are.

In the receive path, the main-looper Handler runs gson.fromJson on the raw text and switches on mmsg.msgType. Plain text makes Gson throw, and JSON with no msgType leaves the switch to hit a null, which probably throws as well. Wrapping the parse and skipping the message is simpler than validating the text beforehand. So I'll catch JsonParseException and return false. Gson can also return null for empty input, so the listener check should require both mmsg and mmsg.msgType to be non-null before the switch. A test should feed in "not json" and a JSON object with no type and expect no callback and no crash. It should also check that a share arrives with the caller's text.